The filename filter that picks out Crashlytics report files points at two persistence helpers named only `b` and `d`. Its doc comment just repeats those letters. Nobody reading it can tell which filter kind selects which files. The helpers should have meaningful names, and the filter's documentation should say what each kind actually accepts.

Right now `CrashlyticsFileFilter.accept` switches on `kind`. A value of 0 returns `CrashlyticsReportPersistence.b(dir, name)`, and every other value, negatives included, falls to the default branch and returns `d(dir, name)`. The class comment only says which letter each value goes to, so it tells a reader nothing about behaviour. From how the filter is used, `b` probably recognises a session's event files and `d` its session files, but I still need to confirm that against their bodies before I rename them to `isEventFile` and `isSessionFile`.

I am only renaming and keeping the switch structure as it is. The point is readability, and I don't want to risk changing which files get picked up. The comment will describe the accepted files in place of the helper letters, and it will keep the note that negatives land in the default branch. Every other caller of `b` and `d` in the persistence class also has to move to the new names. A test should check that kind 0 accepts an event file and rejects a session file, and that kind 1 and a negative kind do the opposite.